When a finished written-test task (sub-task type 204) has no report id yet, opening it wrongly falls through to the interview path instead of doing nothing. It should open the task screen with no fragment loaded and no interview start until a report exists.

Right now the finished-plan branch checks `bean.subTaskType == "204" && bean.attr3.isNotEmpty()` in one condition. When attr3 is empty, the whole condition is false, so control moves on to the `"206"` check and then to the later branch. The comment says the interview path parses attr3 directly, so an empty attr3 probably either starts the interview or fails on `toInt()`. Either way, a 204 task lands in code meant for another task type.

I want the type check to decide the branch and the emptiness check to decide only whether to load `SLTestReportSelfDelegate`. So I'll nest the attr3 check inside the 204 branch and leave the 206 and later branches as they are. A test should start `DaiLiTwoActivity` through `newInstance` with svcType "1", recStatus "1", subTaskType "204" and an empty attr3, then assert that the fragment manager holds no fragments.